The insurance details screen works out a policy's expiry state (not started, expired, expiring soon, active) and how many days are left. The code that does this is hard to follow and maintain. It is built on date and zone classes with unclear short names such as au.a_2, au.h_2.b and au.i_2.e, and it casts the incoming flow value to a result type. I want the same logic written with the project's standard Joda-Time types, and the emitted value handled as the type the flow really delivers. Behaviour must not change: same UTC handling, same check order, same day count.

Today `emit` casts the flow value to `ResponseResult`. It reads `expiryWarningDays` from the auto insurance props, or -1 when the props are missing. It builds "now" from `System.currentTimeMillis()` in the zone `au.h_2.b`, and builds start and end values from the policy's `startDate` and `endDate` in that same zone. It then gets `daysLeft` through `au.i_2.e(now.n(), endDate.n()).a`. The expiry state comes from a chain: `startDate.c(now)` means not started, `endDate.d(now)` means expired, and a `daysLeft` between 0 and `warningDays` inclusive gives `ExpiringSoonState(daysLeft)`. Anything else is `ActiveState`. The names say nothing, and only the comments explain the intent.

I map each call by what the comments and the check order say it does. `au.h_2.b` is the UTC zone. `n()` turns an instant into a local date. `au.i_2.e(...).a` is the number of whole days between two local dates, and the comment's example of the 1st to the 8th giving 7 confirms that. `c` is "is after" and `d` is "is before". I rewrite these as `DateTime` with `DateTimeZone.UTC`, `Days.daysBetween(now.toLocalDate(), endDate.toLocalDate()).getDays()`, `startDate.isAfter(now)` and `endDate.isBefore(now)`. This matches the form mapper, which is moving its Date bounds to `org.joda.time.LocalDate.parse`. I keep the ternary chain exactly as it is, because the order is the behaviour: not started wins over expired, and expired wins over expiring soon. I also replace the `ResponseResult` cast with a cast to `FragmentHandleFactory`, which is probably the type the flow really emits. I still need to check that the rest of `emit`, including the `Success` handling, reads correctly from it.

There are edge cases to keep. An end date equal to now is not before now, so it is not expired. Days are counted on UTC local dates, so near midnight the count follows UTC and not the device zone, the same as today. A negative `daysLeft` can never be "expiring soon". When props are missing, `warningDays` is -1, so the policy is never "expiring soon". `daysLeft` works on dates while `isBefore` works on instants, so a policy ending later today gives 0 days and can be "expiring soon" without being expired.

`InsuranceDetails` now receives `DateTime` values, so its field types, and anything that formats or compares them, probably need to move to Joda as well. That needs a check.

Tests should cover these cases. Today on the 1st and an end date on the 8th gives 7 days. With `warningDays` 10 and 7 days left, the state is `ExpiringSoonState(7)`; with 11 days left it is `ActiveState`. A start date after now gives `NotStartedState` even when the end date is already past. An end date before now gives `ExpiredState`. Missing props fall through to `ActiveState`. A controllable clock would make these tests stable.